On the speech model page, tapping a model that is not on the device should only start its download. Today, if the download finishes right away, the same tap also picks that model and closes the page, which the user never asked for. A first tap should download only, and a later tap should pick the model.

In STTModelActivity's click handling for a RecognizerMode, a mode in STATE_NONE starts SpeechProvider's download. Then the code goes on to check whether the state is STATE_READY. For a slow download that check fails and the handler returns. But if the download completes synchronously, or before the check runs, the mode is already ready. The handler then carries on into the picking path and finishes the page. The fix is to return straight after starting the download, so a tap on an absent model never also picks it, however fast the download is. I prefer this to guarding with a snapshot of the state, because the intent is simply "this tap downloads".

The test in SpeechRecognitionTest should force the fast case. It does this by replacing SpeechProvider.instance with a provider whose download joins on the executor before returning. After the first tap and settle, the English mode should be STATE_READY with currentSize equal to totalSize. The page should not be finishing, and isChosen(english) should be false. A second tap should still pick the model and finish the page.